The month widget sometimes marks the wrong cell as "today". When the grid shows the same month in a different year, the cell with today's date is highlighted even though it is not today. On the tablet layout, the three-row grid also fails to move forward when today is 21 or more days past the grid start. Today's row can then be left off. Both should follow the real current date.

The cell loop sets isToday when the cell's month equals todayMonth and its DAY_OF_YEAR equals todayJulianDay. The year is never compared. So if the user moves to the same month a year or more away, the same day of year lights up as today. I'll read Calendar.YEAR from tempTime at the start, when it is still the current time, next to todayJulianDay and todayMonth. Then isToday will also need that year to match. I'm keeping sameMonth as it is, since the comment says it only checks the month field and other code probably uses it for styling. A test should show a month one year away with no today marker, and the current month with exactly one.

In the tablet branch, daysToToday is the day difference from tempTime to now. It is compared against daysOffset after 21 has already been added to daysOffset. That means any earlier offset goes into the threshold. Even with no earlier offset, a difference of exactly 21 fails the strict greater-than check, so the grid stays put. The 21-day shift is fixed, so the threshold should be the same fixed 21, checked with >=. I'm leaving the daysOffset += 21 in place, because later code probably still needs it. I'll test the boundaries at 20, 21 and 22 days, and check whether a nonzero earlier daysOffset still places today correctly.